Song, album and artist covers are pulled from their sources again on every load: embedded tags are re-read and folder images re-opened each time a row scrolls into view, even though the app's database already has a cover cache for this. Users who turn on the image cache setting should have covers stored there and read back from it, including the fact that a source has no picture for an item. With the setting off, which stays the default, loading should behave as it does now. Source order, enabled sources and fallbacks must not change.

Today SongCoverFetcher packs the ImageSourceConfig into a Coil Parameters object and hands it to ImageSourceMapper.createImageSources. It casts each result to CoverFinder and calls loadArtwork on it directly, per song, in source order. An exception counts as "no picture", the first hit wins, and an artist's custom image still comes first. Nothing here touches the database, so the cover cache that CacheFetcher implements is never reached from the app's real loading path.

I want each enabled source in the config wrapped in the cache-aware loader, built from the context and that source's imageSource. I will build the list from config.sources filtered on enabled myself, instead of going through Parameters. That also drops the Parameters import. The loop over songs and sources, the try/catch that turns failures into null, and the NoCoverException path stay as they are. Reading and writing the cache is gated on a boolean setting stored under "image_cache". I define it beside the loader as a SettingEntry and read it once per fetch through SettingStore, then pass it into each fetch call, so turning it off skips the database completely.

Some edge cases need care. A source that has no picture should be recorded as an empty entry, so later loads skip it without re-reading the file. A cache row whose file has gone missing must fall through to the real source. Storing results happens on a background scope, so the mapper test can no longer run the loader on an unconfined dispatcher. It has to enqueue the request and idle the main looper. Tests should cover these points:
- With the setting on, an embedded picture shows in a list row and is served again from the cache.
- With it off, nothing is written.
- Folder versus embedded precedence still follows the configured order.